In Host, back() and screen() each make their own "is a dialog showing in front?" check, and the two copies can drift apart. Both should answer that question the same way, so that the key and the view always go to the same window.

Right now back() and screen() each call ShadowDialog.getLatestDialog() and then test that it is non-null and isShowing(). The logic is the same, but it sits in two places. If one copy is edited later, for example to skip a dismissed dialog differently, the back key could go to one window while screen() reports another. I want a single private static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers would then just check for null.

A private helper is enough. Nothing outside Host needs it, and it uses no instance state. Behaviour stays the same in every case: no dialog, a dialog that was dismissed, and a dialog that is showing. A test should check that after a dialog is dismissed, back() goes to top() and screen() returns the activity's decor view. It should also check that while a dialog is showing, both of them target that dialog.